When a guest who has not signed in opens the rankings from the home screen, the fans' ranking should still load and display normally. It should simply have no highlighted "your rank" row, and it must not fail because there is no current user.

In RankUserFragment, after the adapter receives the userRanks, the loop looks for the current user's row. It calls user.getUser_id() on every entry. For a guest, user is null, so the fragment throws as soon as the list arrives. The related MainActivity paths (badges, profile, sign-out header) also assume a signed-in user, and they are being made guest-aware at the same time. The smallest fix is a null check in that loop, so a guest never matches any row. The summary views then keep whatever visibility they already have. I'm relying on user_rank starting out hidden and only being shown once a match is found; that still needs a look. I prefer this over skipping the whole loop or adding a separate guest code path, because it keeps one flow.

The test should start home with no stored user and click rank_layout. It should then wait for at least four rows in the RankUserFragment list and check that the first row reads rank 1, karim75, 60. Finally it should assert that user_rank is GONE. That pins down both the lack of a crash and the lack of an own row.